When a session expires and the server answers 401, the app sends the user to the wrong login screen. Tablet screens like Choose open the PDA login, and PDA screens like ChooseM, FunctionSelect and DashBoardM open the tablet login. Each device's screens should lead back to that device's own login, so re-login stays on the same kind of device.

In Choose, the 401 branch of the error handler starts loginPDA with NEW_TASK and CLEAR_TASK, then shows the "获取信息失败！请重新登录" toast. The PDA activities have the mirror problem. ChooseM even carries a comment saying 401 goes to Login_tablet while logout goes to loginPDA, and FunctionSelect and DashBoardM also send 401 to Login_tablet. The targets look swapped. Choose belongs to the tablet flow and should start Login_tablet; the PDA screens should start loginPDA, which matches their logout path. So I'm only changing the target class in each 401 branch, and dropping ChooseM's comment about the old targets. The flags and the toast stay as they are, so the back stack is still cleared. Other screens with similar handlers probably need the same check.

The tests should make the server forget its sessions and then trigger a request. In IpcOrderTest, clicking query on Choose should follow to Login_tablet. In PdaWorkTest, the dashboard button on the menu and the complete button on DashBoardM should each follow to loginPDA.